The cover-image loading in DramaInfoAdapter chains Glide calls through unclear one-letter methods such as f(), b() and e(CacheStrategy.PRESET). It should use Glide's own readable options instead, so the request matches the other list adapters and can be understood and maintained.

In DramaInfoAdapter the thumbnail request goes through Glide.with(...).load(item.coverUrl), then f(), placeholder(...), b() and e(CacheStrategy.PRESET), then into thumbnailImage. What those one-letter calls and the cache.CacheStrategy value do is unclear from the names, and readers can't work it out. The other adapters load covers into the same kind of view with the same placeholder drawable, so I read the chain as center-crop, no animation and a full disk cache. I will write it with Glide's public API: centerCrop(), placeholder, dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL).

I could keep a shared cache.CacheStrategy wrapper, but using Glide's DiskCacheStrategy directly drops an odd dependency. The import swaps from cache.CacheStrategy to com.bumptech.glide.load.engine.DiskCacheStrategy. RecordAdapter, HistoryAdapter, ChapterAdapter, DramaInfoAdapter2, DramaVideoAdapter and RankAdapter get the same chain so all cover loads behave alike. Whether anything else still uses cache.CacheStrategy needs a look. A test should check the cover is cropped, shows the placeholder while loading and is served from disk cache on rebind.